When recovering selected photos, the progress dialog's message "正在努力恢复，已恢复N张照片" shows the wrong number. N is the position in the whole list, counting items that were never selected. The final count reported at the end is also the number of items walked, not the number of photos actually recovered. Image-cache entries are counted even when copying them fails. The dialog is also updated from the background recovery work instead of the UI thread. Users should see an accurate running and final count of photos that were really recovered, and the UI updates should happen safely.

Right now the recovery loop inside the RxObservable.create block increments `index` for every non-null ImageInfo, selected or not. That is correct for progress, which is index over the full list size. But the same `index` goes into the "已恢复…张照片" message and into the final `emitter.onNext(index)`. A user who selects 3 of 12 items can see "已恢复12张照片". For IMAGECACHE entries, the result `b` of FileCopier.copyImageCache is computed and ignored. The message and onNext(newFilePath) fire even when the copy failed. The loop also calls view.showWheelProgressDialog directly from inside the create lambda. That lambda probably runs off the main thread, which is unsafe for a view call.

I'll keep `index` as it is, because progress is meant to reflect position in the list, and the comment already explains that. I'll add a separate `recovered` counter. It goes up only after a successful copy: after FileCopier.copy returns without throwing for IMAGE, and only when `b` is true for IMAGECACHE. The final onNext emits `recovered` instead of `index`, and I'll update the comment to say the final Integer now reports recovered. I could reuse `index` and count only selected items, but that would break the progress percentage, so a second counter is cleaner.

For threading, I'll post the dialog update with ThreadUtils.runOnUiThread. The message string is built first into an effectively final local so the lambda captures a stable value. `progress` is presumably already effectively final in that scope, but I should confirm that it compiles. A failed IMAGECACHE copy now emits no path, so downstream subscribers that collect paths receive only real files. The subscriber that treats the Integer as the recovered count should be checked for any assumption that it equals list size.

A test should select a subset of the items and make one cache copy fail. It should then assert that the final Integer equals the number of successful copies. It should check that the message counts rise by one per success and skip failures, and that progress still uses the full list size.